On the console's sub-process instance data page, the breadcrumb link for a process instance shows its title, but markup in the title is rendered instead of displayed. A title like "Tom <b>trip</b>" comes out as bold text, which is not what the user typed. The link should show the title's characters literally, both for the first breadcrumb entry and for entries added along a sub-process path.

In ProcessRuntimeMainWeb, the code that builds subProcessPath has two branches. When the path is empty, it starts a new anchor. Otherwise it appends a separator span and another anchor to the existing path. Both branches put processInst.getTitle() into the anchor text unchanged, so any tags in the title become part of the page's markup. I will wrap the title with Html.escape in both branches. I should check that it handles <, > and &. Escaping the whole subProcessPath is not an option, because it holds intended markup such as &nbsp;, the span and the anchors. In the nested branch the earlier segments are already built HTML, so escaping must happen per title at the point of insertion, or earlier entries would be escaped twice. Escaping when the title is saved would change stored data for every other consumer. The URL-encoded subProcessPath inside the href is a separate concern and stays as it is.

The test creates an instance through CLIENT_BPM_WORKLIST_PROCESSINST_CREATE_AJAX with the title "Tom <b>trip</b>". It then fetches CONSOLE_PRM_MAIN_SUBPROCESSINST_DATA_HTML for that instance, asserts the page contains ">Tom &lt;b&gt;trip&lt;/b&gt;</a>" and no raw "<b>trip", and deletes the instance with maintain. The same page may print the title raw elsewhere, and that still needs a look.